The intercom's microphone availability check leaks the native recorder when the microphone can't be opened. If the recorder stays stopped after startRecording, or an exception is thrown after it was constructed, it is never released. The audio resource should be freed on every path.

Right now checkMicAvailable builds an AudioRecord and calls startRecording. It checks recordingState against 1, the stopped state. Only the success path calls release(). The early return false for the stopped state skips release(). So does the catch block, when startRecording throws or when anything after construction throws. Each probe that fails can leave a native recorder instance holding the microphone, which is probably what makes later probes or real intercom capture fail.

I'll declare audioRecord as a nullable var before the try. That way the catch block can reach it and call audioRecord?.release(), and the null-safe call covers the case where the constructor itself throws. I'll also release explicitly before returning false for the stopped state. A finally block would be tidier, but it would change the flow of all three return paths. Explicit release on each path keeps the existing structure and return values unchanged. A test should check that release() is called exactly once on each path: success, stopped state, and an exception thrown after construction.